The weekday and month-day toggle callbacks in the repeat dialog take a parameter with the opaque name `p1`. That makes the selection logic and its doc comment hard to follow. The parameter should get a meaningful name, and the behaviour must stay exactly the same.

`RepeatWeekToggle.invoke` takes an Int named `p1`. If the weekday is already in `dialog.repeatWeekFixedState` and the set has one entry or fewer, it shows a tip with `msg_repeat_at_least_one_day` instead of removing it. Otherwise it removes the day. If the day is not in the set, it adds it. The doc comment even says "Toggles weekday p1", so the name leaks into the documentation. I'll rename the parameter to `weekday` and update the comment to match. The comparisons, the size check and the tip dialog stay as they are.

The anonymous `Function1<Int, Unit>` in `RepeatMonthFixedItems` applies the same rule to `repeatMonthFixedState` and has the same `p1`. I'll rename it to `day` so both grids read alike. This is a rename only, but Kotlin may warn when an override's parameter name differs from the supertype's. That should be harmless for `Function1`. Existing toggle tests should pass unchanged: add, remove, and refusing to empty the set.